The Volley response listeners in ImageLoader2 use parameter names that say nothing about their contents: `c`, `c1`, and `JB`. Someone reading the GET string request, the POST string request, or the JSON GET request has to work out what each one holds. The parameters should have names that describe them, such as the response body or the parsed JSON, so the listeners are easier to read and maintain. Behavior must not change.

Each listener in ImageLoader2 has an `onResponse` that forwards its argument to a local helper, either `deliverResponse` or `deliverJson`. That helper builds an `ApiResponse`, or just logs the JSON. The argument names give no clue what they hold. `c` and `c1` are the raw string body, and `JB` is a `JSONObject`. `JB` also breaks Java's lowerCamelCase convention. The name `c1` probably exists only to avoid some clash, but each name lives in its own method scope, so there is nothing to collide with.

This is a pure rename inside each anonymous class. I'll use `body` for both string listeners and `json` for the JSON listener, in `onResponse` and in the helper alike, so the two stay in step. I'm deliberately leaving the logic alone. The `LoggerUtils.error` call in `deliverJson`, which logs a successful response at error level, stays as it is. The `response.code = finalRequestUrl` assignment and its comment also stay. Changing either one would alter behavior and belongs in a separate change.

I need to check that `body` and `json` don't shadow anything the inner classes capture, such as a field or an effectively-final local with the same name in the enclosing methods. Within the anonymous classes, `callback`, `params`, and `finalRequestUrl` are still captured as before. Nothing outside these methods refers to the parameter names, so no other files need to change. No new test is needed. Any existing tests of the callbacks should pass unchanged, since the delivered content, code, and params are the same as before.